The unzip interceptor only works when the chain passed in is one particular concrete implementation. It casts it and reaches into unclearly named members, so it breaks under any other OkHttp chain. Cleanup of the extracted files also needs to go through the project's supported helper.

Today `intercept` casts `inte` to a class named `g` and calls `chain.f` and `chain.a(request)` to get the request and send it on. That ties the interceptor to one concrete chain class. Any other chain implementation, such as a test chain or a different OkHttp build, would throw a ClassCastException. The `Interceptor.Chain` interface already exposes `request()` and `proceed(request)`, so I call those on `inte` directly. That also lets me drop the import of `g`. The rest of the header and body handling stays as it is.

The cleanup after reading the extracted file currently calls `PrefUtils.deleteRecursively(dstFile)`. I switch it to `PrefUtils.deleteFile(dstFile)`, which probably lives alongside the other changes to `PrefUtils`. I still need to check that `deleteFile` actually removes a whole directory tree, since the comment says "delete dir". A test should drive the interceptor with a plain mocked `Interceptor.Chain` and check that the response passes through. It should also check that the extracted directory is gone afterwards.